On the feedback screen, a driver who picks a different trip from 全部订单 and then adds a picture loses that choice. When the screen comes back from the picture picker, it quietly switches to the first order on page one, so the feedback is filed against the wrong trip.

The appeals list has a similar problem. After the list has loaded more pages and the driver appeals a violation, the list they return to should show that violation as 已申诉.

The chosen order should stick, and the tests should cover both flows the way a driver actually moves through them.

Right now SuggestedFeedbackActivity calls getOrderList() from onResume on every resume. That call replaces the shown order and orderId with the first order from page one. The first resume needs this, because it supplies a default. Any later resume throws away whatever the driver picked in the 全部订单 dialog, and the picture picker always pauses and resumes the screen. The fix in the activity is small: fetch the default only while orderId is still null. If the driver has no orders at all, orderId stays null and the screen simply asks again on the next resume, which is harmless.

The existing feedbackIsSentWithTypeTextAndPictures test can't catch this. It creates a single paid order, so the default and the wanted order are the same. I'll create a second paid order so that page one's first entry and the earlier trip differ. Then I'll open the dialog through tv_all_order and wait for rlv_all_order_list to hold two rows. I won't assume the backend's sort order. Instead I'll read the adapter's data as OrderBean items and click the row whose id equals the earlier orderId. After that the test has to reproduce the pause and resume the picker causes. Relaunching the activity would build a fresh instance and prove nothing, so I'm adding a comeBack helper to AppRunner. It pauses and resumes the controller that launch() created for that exact activity. The test's existing assertions on what the backend kept then show the report goes out with the picked order.

The pick probably reaches the screen as a sticky OrderBean event on EventBus. A sticky event outlives the test and could seed the next feedback screen in a later test, so the test removes the sticky OrderBean at the end. I'll check whether the other feedback tests also need that cleanup, or whether a shared teardown should do it instead.

In the appeals test, the last step currently launches a brand-new HandlingAndAppealActivity and checks for 已申诉. A fresh screen always loads page one, so it passes even when a list the driver is still looking at stays stale. What the driver actually sees is the original list after returning from the appeal. That list may also have paged further by then. So before following into ViolationsDetailsActivity, the test calls onLoadMore on the list with its refreshLayout and gives the answer a short moment to land. At the end it uses comeBack on that same list and waits for 已申诉.

Whether HandlingAndAppealActivity refreshes correctly on resume after a load-more, for example by resetting to page one instead of appending from the advanced page, still needs a look. If it doesn't, it needs its own fix alongside this.

The tests have to pin down four things. First, feedback chosen from the dialog survives a resume and is what the backend stores. Second, the default still appears on first open, which the existing 春熙路 wait covers. Third, there's no leftover sticky event afterwards. Fourth, a list that has loaded more shows the new appeal state when the driver comes back to it. The short fixed wait after onLoadMore only lets the request finish; the assertions that matter still poll with runUntil.